On the 自选 tab, two things look wrong. Long-pressing a stock row and choosing 置顶 does not move that row to the top straight away; the list keeps its old order until something else refreshes it. Also, under each row's price, the change rate (the value ending in "%") can be clipped, so users do not see the whole figure. Choosing 置顶 should reorder the list at once, and the rate should always show in full. Tests should cover both.

OptionalFragment observes `groupManageVM.selRefresh` and calls `optionalFragmentViewModel.refreshData()` when it fires. It does not listen to `groupManageVM.refreshAll`. The 置顶 action from the long-press pop-up probably signals through `refreshAll`, so nothing on this tab reacts and the rows stay stale. I could make the pop-up post `selRefresh` instead. But `refreshAll` probably has other senders and listeners, and I would need to check those before changing what it posts. The smaller fix is to also observe `refreshAll` in the fragment and run the same `refreshData()` call. Refreshing twice is harmless here, because `refreshData` just reloads the list. The new order then comes from whatever the data source reports after the move, not from local shuffling.

The test for `columnSortsRowsAndLongPressDeletes` already waits until two rows and the title columns are bound. Before the sort steps, it should remember the name in row 1 and long-press that row. Then it takes the latest popup window from the shadow application, clicks `R.id.tvToTop`, and idles until row 0 shows the remembered name. The sort steps that follow still check that the two rows swap. The Javadoc should say that the test now covers 置顶 and 删除 as well as sorting.

For the clipped rate, the fix probably belongs in the row layout, and I still need to look at that. To pin the fix down, `signingInFromTheTabShowsTheServerStocks` needs real text measurement, so it runs under `GraphicsMode` `NATIVE`. After the first row is drawn, the test waits until `tvRate` text ends with "%". It then asserts that `getGlobalVisibleRect` succeeds and that the visible width equals `getWidth()`, so any horizontal cut fails with the rate text in the message.